The Plaza test for the follow page only waits until the rich anchor list has rows. It never checks that the list has finished loading and shows its end row. This lets a wrongly repeated or unfinished page load slip past unnoticed. The test should also wait for the list's end to show. The check that the list has ended should be usable by other test classes, not kept private to this one.

Right now PlazaTest has a private static helper, ended(RecyclerView). It scrolls to the last adapter position, idles briefly, and reports whether that row's load_more_end view is visible. The follow-page test for the rich list only awaits non-empty rows. Once rows arrive it asserts the first user name is "Rich" and that the plaza's own recycler_view is gone. So if the list stalls mid-load, or a load-more request never settles into the end state, the test still passes.

I want the follow-page await to demand both non-empty rows and ended(list). That pins down that the page reaches its end after the rich list loads. Other test classes probably need the same check, so I'm moving the helper into the shared ImTestSupport base as a public static method. It needs the View, RecyclerView and R imports there. The body stays the same, including the null check on the last view holder, so a row that isn't laid out yet counts as not ended instead of throwing. PlazaTest's other callers of ended probably keep working through the inherited method, but that is worth confirming. The await label changes so a timeout names both conditions it was waiting for.